The fields on ProjectBundle have names that say nothing about what they hold. Its createdAt is really the project/work id, the value the drawing files are named by. Its title carries SVG data. Its layout holds pixels, its palette holds the block map, and its frames are the image regions. ProjectRecord has the same problem with tiles and name. Anyone reading the save path has to work out these meanings themselves. This is a pure rename: the model names should match the data, and saving and loading should behave exactly as they do today.

Right now EditorPresenter builds a ProjectBundle by passing in the edited picture id through setCreatedAt, the title through setTitle, and the regions through setFrames. ImageMapper fills in setPalette with the wrapped block map and setLayout with the pixels. Further on, FileDrawingCache names both the ".pixels" and ".svg" files after getCreatedAt(). It writes getTitle() into the ".svg" file. When it reads back, it puts the pixels into ProjectRecord.setTiles and the ".svg" text into setName. ProjectManager.openProject treats getCreatedAt as the project id and hands getFrames to the list updater. So none of the names say what the values actually are. "createdAt" looks like a timestamp but is used as an id. "title" is SVG text. The base id field is called bundleId, but it holds the picture id.

I am renaming to match the data instead of only adding comments. The rename covers the fields, setters and getters on both models. In ProjectBundle the new names are pictureId, blockMap, pixels, projectId, svgData and regions. In ProjectRecord they are pixels and svgData. I am deliberately keeping the behaviour identical, including the quirks. payload and blockMap still have no getters. setRegions still stores the caller's list itself, not a copy. The ".svg" write still leaves an existing file alone, so a second save with the same project id keeps the first SVG data. ProjectRecord's key and modifiedAt stay as they are.

Every caller has to move together. That means ImageMapper, EditorPresenter, ProjectManager (openProject and onProjectCreated), FileDrawingCache, the WorkSaveTest helper, and the Javadoc that mentions the old names. Other users of these accessors probably exist and need a search. A test should pin down that a bundle saved with a given projectId writes "<id>.pixels" and "<id>.svg". It should also check that buildDrawing reads those files back into pixels and svgData for the same id.